In league/event search, fast typing can leave several search requests running at once, and an older one can finish last and overwrite the results for the current query. Search history also shows the same query twice on screen while storage keeps it once. Only the latest search should show results, and history should not list duplicates.

Today a debounced search ends up calling homeRepository.searchLeagueOrEvent(entity) and mapping each response into SearchLeagueScreenAction.Internal.SearchResult. Nothing keeps hold of that flow's collection, so a request started for an earlier query keeps running after a newer one starts. Whichever finishes last wins. The existing searchJob only covers the pending debounce, not the request already in flight. My fix is to keep the collection's Job in a private searchRequestJob and cancel it before starting a new one. I take that over stamping responses with the query and filtering later, because cancelling also stops work that is no longer needed. This probably relies on the chain ending in launchIn so that it returns a Job, which I need to confirm.

In updateHistory, the state list adds every query while the stored set drops duplicates, so the screen and storage disagree. I skip adding when an item with the same text already exists. A test should check that two quick searches surface only the second result, and that searching "abc" twice leaves one history item.